In the finance payment list, rows sometimes show data that belongs to other records. A row without a pay way or pay time can show another record's values. The close and pay buttons can also appear on rows whose status or permissions should not allow them. Every row should show only its own data and the correct buttons, however far the list is scrolled.

This is a RecyclerView adapter, so views get reused. Right now the binding only writes tvpaytype when getPayWay() is non-empty, and only writes tvpaytime when getPay_time() is non-empty. Otherwise the text left over from the previous item stays in place. The buttons have the same problem. The switch on getStatus() sets btclosepay and btimmediatelypay only in some branches. When the 005/006 permission checks fail, or the status is not one of the listed cases, the buttons keep whatever visibility the recycled view had.

The simplest fix is to give every view a defined state on every bind. I'll add else branches that clear the two text fields. I'll also hide both buttons before the switch, so each case only has to turn on what it needs. That seems better than adding an else to every permission check and a default case to the switch, which is easy to miss as more statuses are added. A null status still throws in the switch, and I'm not changing that here. A test should bind an item that has a pay way, pay time and visible buttons, then rebind the same holder with an item that has none of them, and check that the fields are empty and both buttons are gone.